Warp page 4 still builds its number box from its own copy of a text-area widget, while the other screens are moving to one shared text-input widget. Each copy can drift and behave differently. Page 4 should use the shared widget, with the same box and limits.

In initGui, page 4 builds a one-line text area at guiWarpWorld.e + 48, guiWarpWorld.o + 38, 44 wide and 14 high. It is focused and capped at six characters, and the comment says it is prefilled with "6". The class is used unqualified, so it probably comes from this package. The same duplicated widget shows up in the warp, donate, bet, banner, shadow and hologram GUIs. Those are switching to qualezo.aptrade.gui.GuiTextInput, so this page should too. Keeping a local copy would leave page 4 as the one screen that behaves differently.

The shared class takes the same constructor arguments (font renderer, x, y, width, height, line count). It also has maxStringLength and setFocused, so swapping the type and the constructor call should be enough. I still need to check the rest of this file: the text reads, the regex-based number parsing, and whether it touches textColor. The hologram panel shows textColor is now indexed like an array. A test should confirm that page 4's box still opens focused and prefilled, takes at most six characters, and that a typed number still parses into the request.